The fragment helpers in BaseActivity call FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). Readers cannot tell what the methods do, and the calls may not match the support library's real API. They should use the standard, readable transaction methods.

Right now addFragment gets a transaction from fragmentManager.a(), calls ft.a(R.id.layout_frament, fragment, tag), and ends with ft.c(). replaceFragment does the same but uses ft.b(...) for the second step. Only addToBackStack(null) has a real name, so the meaning of the other calls has to be guessed from context. From the argument shapes and call order, a() is probably beginTransaction, the three-argument a is add, b is replace, and c is commit. I'll map them that way and keep the logic as it is: the same container id, the same tag, and the same unnamed back-stack entry when addToBackStack is true.

The dialog classes and PayBaseSheetActivity probably need the same renaming. That covers executePendingTransactions, findFragmentByTag and remove(...).commit(), plus the LoadingIndicatorConfig setters. Other callers of the short names still need a look. A test should check that addFragment leaves both fragments in the container, that replaceFragment swaps the existing fragment out, and that both can be found by tag.